When a round ends, no result screen appears. The round is marked finished and touches stop working, but there is no overlay reporting the outcome and no buttons for continuing. The player is stuck on a frozen playfield. The activity also never learns that gameplay is over. The round's end should show the round result overlay for the current mode and level. Its buttons should respond to touch while the round is finished. When the overlay's animation completes, the activity should be told that the player is no longer in a game.

Right now `showResult(boolean won)` is an empty method. Its comment says the result overlay is set by the result screen's code and that its buttons come back through sendEvent / sendModeEvent. Nothing ever assigns the `result` field, though, so at the end of a round nothing is shown. `onTouch` returns false as soon as `finished` is true, so no input reaches anything after the round ends.

I plan to create the RoundResultScreen lazily, the first time `showResult` runs, and keep it in `result` so later rounds reuse it. Each call then restarts it with `start(mode, level)`. Its ResultListener's `onAnimationDone` casts `scene.getActivity()` to FunnyFarmActivity and calls `setInGame(false)`. That assumes the activity is always a FunnyFarmActivity, which is probably true but worth checking. For input I wrap the screen's buttons in a TouchHandler whose listener passes each ButtonEvent to `screen.onButton`. The fully qualified engine Listener name is needed inside the anonymous class.

In `onTouch`, the finished check for the result buttons has to come before the existing early return. A finished round with the handler present then consumes the touch and returns true. Otherwise the old behaviour stays: it returns false when finished or when there is no weapon. The `won` flag is not passed to `start`. I assume the screen reads the outcome itself through the GameContext I give it, but I need to check how it decides between a win and a loss.

A test should cover several things. A finished round creates the overlay exactly once across repeated `showResult` calls. Touches after the round ends reach the screen's buttons and return true. The animation callback clears the in-game state. Because `result` is assigned only when it is still null when `showResult` runs, any other code that sets `result` to something that isn't a RoundResultScreen before `showResult` is called would make the cast fail, so I should check for such callers.